The ResIds class duplicates many view ids that ViewIds already holds, such as recyclerView, progressBar and titleText. Two names for the same id leave callers unsure which one to use. ResIds should keep only the ids that appear solely in the pack list rows, and every caller should still compile and behave the same.

ResIds currently mirrors a set of R.id entries that ViewIds also exposes. Its doc comment even says they are the same entries. The quiz test reads the region list through ResIds.recyclerView while tapping cards through ViewIds, so one test mixes the two holders for one kind of thing. I am trimming ResIds down to the row-only ids: badgeLayout, footerDivider, levelLayout, noteText, packIcon and statusText. That means every remaining use of the dropped names has to move to ViewIds. In this test file that is the two texts(view(...)) assertions and the tapRow call on the recycler view.

Both constants resolve to R.id.recyclerView, so the switch changes no lookups. I am not going the other way and folding ViewIds into ResIds, because ViewIds is already the broader, more widely used holder. The same rename also has to happen in MenuJobsTest, SettingsJobsTest, AppTest.openQuiz and SelectPackFragment. Once ResIds drops these fields, any caller I miss will fail to compile, which makes gaps easy to find. The existing assertions, rows for easy and medium and the "Oceania" title, should pass unchanged.